The word bank tabs adapter inflates its count and icon tab rows from layouts referenced only as `R.layout.e` and `R.layout.f`. From those names alone you cannot tell which layout each view type uses. Tab rows should inflate clearly named, tab-specific layouts so the adapter is readable and the correct views appear.

In `onCreateViewHolder`, `WordBankTabsAdapter` switches on `viewType`. For `ITEM_TYPE_COUNT` it inflates `R.layout.e` into a `TabCountViewHolder`. For `ITEM_TYPE_ICON` it inflates `R.layout.f` into a `TabIconViewHolder`. The single-letter names are unclear. They don't link the count or icon tab to a layout anyone can find, so a wrong or swapped layout would be hard to spot. I'm pointing the count branch at `item_wordbank_tab_count` and the icon branch at `item_wordbank_tab_icon`, keeping `parent` and `attachToRoot = false` as they are. The holders and the `else` branch stay untouched.

This only works if those two layout resources exist under those names in the module whose `R` the adapter resolves against. A `R` class is also being added in `com.dalrivan.speakly.features.wordbank.view`, so I still need to check which `R` the adapter imports. Each layout also has to contain the child views that `TabCountViewHolder` and `TabIconViewHolder` look up. A useful test would create a holder for each view type and check that it inflates without error and finds its expected views.